The app decides whether to offer device authentication through a helper named as if it checks for Google Play services. It actually asks the system biometric manager, using an unexplained number as its argument. That name misleads anyone reading the certificate, auth-dialog and feature-readiness code. Give the check an accurate name and readable arguments, with unchanged behaviour.

Right now `AppUtils.isPlayServicesAvailable` never looks at Play services. It calls `BiometricManager.canAuthenticate(33023)` and treats a result of exactly zero as available. As far as I can tell, 33023 is the bitmask for weak biometrics combined with device credential, and zero is the success code. I'll spell both out as `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` and `BIOMETRIC_SUCCESS`, so the behaviour stays the same while the intent becomes readable. I'm renaming the method to `isDeviceAuthenticationAvailable` instead of keeping the old name with a comment. Callers read as domain logic ("enable the device auth switch if device authentication is available"), and the old name invites someone to add a real Play services check.

Every caller must move to the new name. That covers `isFeatureReady`, the auth dialog's `requireDeviceAuth` condition, and the certificate details fragment. In the fragment the check gates enabling the device auth switch, and it also clears a stored `isDeviceAuth` flag when the capability is missing. The remaining callers across the project still need a search. Some comments nearby still say "Play services" and probably deserve a look. A test should pin down that only `BIOMETRIC_SUCCESS` counts as available for that exact authenticator mask, and that `isFeatureReady` still needs the keystore setting as well.